When an innings ends on a completed over, the saved score shows the over wrongly, for example "6/0 (0.6)" where it should read "6/0 (1.0)". The bowling innings should also show the right score when the last over ends. The first-innings summary and team scores should display completed overs as the next whole over, so results screens read like real cricket scores.

This game-ball end handler already sets nextOverNumber to oversDone + 1 and resets nextBallNumber when ballsInOver is exactly 6. The score string ignores both of those and always prints oversDone and ballsInOver, so a full over comes out as "0.6". There is a second problem. Once the last over is done, ballsInOver holds 92, not 6. The equality test then misses it and the string prints that raw value. I'll change the check to ballsInOver >= 6. When it holds, the summary will use nextOverNumber.nextBallNumber. Otherwise it keeps oversDone.ballsInOver. This keeps the existing carry-over logic and only uses what it already computes, so I avoid writing a second over-rollover calculation.

The same formatting exists in finishBowling, BallEndListener, MatchUpdateHandler and InningsEndHandler. Each one has to change in the same way, or the two innings will format differently. The handlers that test lastBallsInOver or lastBall against 6 probably never see 92, but that still needs a look. Tests should check that a six-ball finish gives "6/0 (1.0)" and that a batting finish gives "33/4 (1.0)".